The settings details panel holds nothing today. It cannot say which screen controller it is showing, what items that controller handed over, or whether it is ready. Controllers need to submit their items to it and to ask whether the panel is ready for them in particular.

Right now DetailsHost is an empty class whose doc comment only says it hosts the details screen. ScreenController and its tests need more than that. The test sets detailsHost.currentController, expects detailsHost.items to be the controller's adapter list after attach, and calls controller.isReady(). So the host has to keep the current controller as a public field and keep the submitted item list, through submitItems(items, animate). For now animate is only recorded in the signature and not acted on.

Readiness comes in two forms. The no-argument isReady() needs both a current controller and items to be non-null. The per-controller isReady(controller) also checks that the given controller is the current one, and I compare them with KeyComparator.areEqual rather than plain ==, because the rest of the code probably already keys controllers that way. A test should confirm that the host is not ready before any items arrive and that it is not ready for a controller other than the current one.